The email settings screen still uses older theme tokens from the shared UI core module: a text style helper, a dedicated error background colour, and a link-pressed colour. The design system is moving to a new set of style and colour names, which probably also makes these tokens theme-aware. The screen should use the new tokens so the error dialog title, the invalid-email field and the pressed link follow the current palette. It should stay consistent with the rest of the app and keep compiling once the old names go away.

Right now the screen styles the error title text with baseTextStyle(). When the email field shows an error it fills the container with errorBackgroundColor, and the pressed state of the underlined link uses linkPressedColor. The other colours here are called as composable functions, for example subBackgroundColor() and the other container colours. errorBackgroundColor and linkPressedColor are read as plain values, though, so they probably ignore the active theme. The design-system update replaces these with getDefaultStyle, criticalSupportColor and accentColor, so this screen has to move to the new names.

I swap each import for its replacement and update the three places they are used. criticalSupportColor is called as a function, in line with the neighbouring container colours. getDefaultStyle and accentColor are referenced without a call, going by how the core module exposes them. I need to check their declarations to be sure that form is right: a property versus a function, and a value versus a composable. I also fix the comment above supportingText. It explains that isError switches the container colour and sets the border to criticalRedColor, so it should name the new colour and not the old one. Nothing else on the screen changes: font size, weight, alignment, border logic and the "Некорректный email" message stay the same. I also want to search for any other callers of the old tokens. If they are being removed, those callers would break too.

To verify, screenshot or UI tests should show the invalid-email field with the critical support background and the red border. They should also show the pressed link in the accent colour and the error title in the default style, in both light and dark themes if the new tokens depend on the theme.